Screens that show ads expect the ad manager to offer the rewarded manager under the name they use, plus a simple way to show a native ad in a slot by placement key. Today neither exists, so these screens cannot reach the rewarded flow or fill native slots.

Today AdManager exposes the rewarded manager only as rewardedManager, a Lazy built from ManagerProvider with index 3. Native ads are shown only through showNativeAd(context, container, key), and getNativeLoader returns the loader. The screen code asks for rewardAdManager and showNative, so it does not link. Changing every caller is not an option here. Instead I add rewardAdManager as a second field that points at the same Lazy instance as rewardedManager. Because both names share one instance, there is a single RewardAdManager and one load state. I also add showNative as a plain forward to showNativeAd with the same arguments.

The alias has to be assigned after rewardedManager in the constructor, or the code does not compile. A test should check that both fields are the same object. It should also check that showNative behaves like showNativeAd for one key and container. The NativeLoader wrappers and the new callback class in other files probably serve the same screen-facing API.